In the image adapter, the URL list field and constructor parameter are named ImageIds. That capitalized name reads like a type and wrongly suggests the list holds IDs. In the fullscreen viewer, the starting page index is a bare j. Both should get descriptive names so the grid-to-fullscreen code is easier to follow, with no change in behaviour.

Image_Adapter keeps an ArrayList<URL> in a field called ImageIds. The constructor sets it, getCount returns its size, and getView passes ImageIds.get(i) to Picasso. The class comment says cell i shows that element. The name is misleading twice over: it uses type-style capitals, and the entries are URLs, not resource IDs. I'll rename the field and the constructor parameter to images and update the comment and both uses. The field has package-private access, so anything else in the package that reads ImageIds directly needs a look. Callers that only use the constructor are unaffected, because its argument order and types stay the same.

In fullscreen_activity, the index read from the "current" extra becomes current, matching its key. The comment about calling setCurrentItem after setAdapter now refers to "this page" and no longer to j. Behaviour does not change. The existing checks still apply: the grid shows list items by index, and the fullscreen pager opens on the page for the passed index.